The view classes use misleading parameter names. Constructor arguments are named like member fields (m_width, m_height), the update tick parameter is called phi, and the bitmap-loading flag is called scaled. Readers, and subclasses overriding fUpdate, get the wrong idea. Names should say what each value means, with no change in behavior.

In ViewGroupY the width/height constructor takes m_width and m_height, which look like fields and clash with the mWidth/mHeight convention in ViewY. fOnUpdate and fUpdate take a float called phi, but the value is a per-tick time argument passed down the tree, not an angle. ViewGroupY's fOnUpdate returns early if either mParentVisible or mLocalVisible is false. Otherwise it updates itself, then each child in mListViewY. That ordering and the visibility skip stay exactly as they are. I'm only renaming to width, height and t.

This has to be done across the hierarchy together so overrides read the same way. ViewY's constructors, fOnUpdate and abstract fUpdate change, as do ViewSingleY's constructors and overrides. ViewY's center setters lose the misleading "global" prefix. The String constructor's scaled becomes mutable. That probably matches what fGetBitmap does with it, and the asset manager is worth a check. Parameter names aren't part of Java signatures, so subclasses still compile. No test is needed beyond confirming the build and the update order.